Text layers in the GIF view have two problems. Choosing white as the text colour gives black text instead, so white captions can't be made. Multi-line text with a larger size overlaps, because the spacing between lines stays fixed no matter how big the text is. Text should be drawn in whatever colour is set, white included, and lines should sit as far apart as the text size.

Right now setTextColor turns -1 into GIF_TEXT_COLOR_DEFAULT. But -1 as an ARGB int is opaque white (0xFFFFFFFF), so any caller passing Color.WHITE gets the default colour. The -1 sentinel only makes sense as "no colour given" at construction time. So I move that mapping into the constructor and have setTextColor store the colour as given. Other callers that call setTextColor(-1) on purpose to get the default would now get white. Probably no caller does this, but I still need to check. In draw, each line's y offset is built from the constant GIF_TEXT_SIZE, so a custom size set through setTextSize still uses the default spacing. I switch to textPaint.getTextSize() for both the block-centring offset and the per-line step. That follows whatever setTextSize applied and needs no separate field.

A test should build a TextLayer with size 60 and colour -1, then call setTextColor(Color.WHITE) and draw it on a black 200×200 bitmap. It should assert that white pixels appear. It should also assert that at least one blank row separates the inked rows of the first line from those of the next, so the lines don't overlap.